The Gaussian blur effect fails on devices whose default language writes decimals with a comma, such as German or French. There the generated shader constants become invalid GLSL and the blur breaks. The blur needs to work the same whatever the device's locale is.

In BlurNode, each convolution coefficient is turned into a shader define with String.format("%f", co[i]). That call uses the JVM default locale. On locales where the decimal separator is a comma, a value like 0.2 comes out as "0,200000". Injected as CONVOLVE_1D_CO0, the comma is not a decimal point to the GLSL compiler, so the program is malformed or wrong. The fix is to format with an explicit Locale.US, which always gives a dot, and to import java.util.Locale.

The offset string is built differently, by string concatenation of floats with ",". Float-to-string conversion in Java does not depend on locale, so the offsets already use a dot, and the comma there is the intended separator between components. I leave that path alone. A test should set the default locale to one like Locale.GERMANY, build the program source, and check that every CONVOLVE_1D_CO value has a dot and no comma.